Authorization expiry timestamps are built in more than one place. The test helper has its own formatter, the example program formats one inline with SimpleDateFormat, and DsRepChainUtil keeps its own private date helper. Tests and the example should build expiry strings the same way production code does, so that a change to the expected format cannot leave them quietly out of step. The duplicated helper and inline formatting should go away, and the chain and server tests should still cover valid, exhausted and expired grants as they do now.

Today ChainTest, FEServerImpTest and Example each get an Auth expiry string from code of their own. The tests call TestNode.expire(days), which formats "now plus days" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Example repeats that formatting inline for a one-day expiry. DsRepChainUtil has a private getDate(int day) that adds day*24*60*60*1000L to the current time and builds a Date. The risk is drift: if the contract or DsRepChainUtil ever reads a different format, the tests would still produce the old one. They would then check behaviour against a format the code no longer uses.

A second shared test helper would just move the duplication. Instead I plan to make getDate public on DsRepChainUtil and have the tests and the example call it. In ChainTest that means the grant for ds_reader uses getDate(1), the non-owner attempt also uses getDate(1), and the expired grant uses getDate(-1). Negative days must still give a past time, because the "授权已过期" assertion depends on it. The last multiplication is done in long through the 1000L literal, so small negative values are fine. I still need to check how getDate formats its Date. If that format differs from the one TestNode used, the expiry checks could behave differently, and the tests are the place to catch it.

Once nothing calls TestNode.expire, I can delete it along with its SimpleDateFormat and Date imports. Example drops the same imports and its inline expire variable. FEServerImpTest needs an import of DsRepChainUtil, and ChainTest probably has one already since it calls the util directly. The tests should keep the same assertions: a one-day grant with one use succeeds once and then returns "授权次数已用完", a grant dated -1 returns "授权已过期", and a non-owner still cannot authorize.